Female users in the Saudi onboarding flow sometimes see a stray box or placeholder glyph inside the Arabic text, notably in the "birthday is soon" reply and the contacts-permission request. These replies should show clean plain text, like the already-fixed declined-help reply.

In the female branch of SaudiOnBoardingAskAgeReply, the "birthday soon" ReplyItem text has a U+FFFC object replacement character right after a word, just before the following space. It is not part of the word. It renders as a box or an empty glyph, and the paired mp3 does not depend on it. The same character sits right after a word, just before the following space, in the female contacts-permission request in SaudiOnBoardingDemonestrationReply. A comment there claims the extra character is an intentional difference from the male text. That is misleading, so I'll drop the comment along with the character. Deleting just that code point is the smallest fix and leaves the rest of the wording, the audio reference and the non-repeat selection unchanged.

The existing test checks only the declined-help reply. I'll widen it to loop over female replies from getOnBoardingYaRafiqReply (6), getOnBoardingAskAgeReply (2) and getOnBoardingDemonstrationReply (5), asserting that none contains "\ufffc". I'll also grep for any other U+FFFC left in the reply strings.